The appointment scheduler binding class refers to data binding classes and methods by short, unclear names that don't match the library's public API: an observable field type called `i_2`, and methods like `g()`, `m()`, `l()`, `p()`, `o()`, `t()`, `u()`, `r()` and `f()`. It also imports `ViewUtils` from a package it no longer lives in. As a result, the class doesn't line up with `ViewDataBinding` and can't be built or reasoned about.

It should use the library's real names and the current `ViewUtils` location. Its rebinding behaviour must stay exactly as it is, so the screen keeps updating when `hasResults` or the model changes.

Today the binding keeps a `dirtyFlags` word that starts at -1. Its constructor maps views through `ViewDataBinding.o(...)` and then calls `m()`, which sets the flags to 0x4 and calls `r()`. `g()` is the method that does the work. For any of 0x1, 0x2 or 0x4 it reads `hasResults` from the `AppointmentSchedulerViewModel`. It registers that field with `u(0, field)`, unboxes it with `ViewDataBinding.t(...)` by reading `field.d` directly, and computes the title visibility. Only when 0x4 is set does it attach the click listeners. `l()` reports pending work, and `p()` routes local field 0 to `onChangeHasResults`. The model setter sets 0x2, calls `f(38)` and then `r()`.

The problem is that none of these names exist on the library classes the file imports. `androidx.databinding.i_2` is not the observable field type, and `ViewDataBinding` exposes `mapBindings`, `safeUnbox`, `updateRegistration`, `requestRebind` and `notifyPropertyChanged`, not one-letter methods. The `@Override` annotations on `g`, `l`, `m` and `p` point at abstract methods whose real names are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The `ViewUtils` import points at `app.views`, but the helper now probably lives in `app.util`, which is where the sibling bindings import it from.

I'll rename every call and override to the library's real API rather than add aliases or a local base class that forwards the short names. A forwarding layer would keep the unclear names alive in every binding, and the `@Override` checks would no longer catch mismatches. Using the real names lets the compiler confirm each override against `ViewDataBinding` directly. I'll also read the field through `get()` instead of touching `.d`, because the accessor is the supported way in and it keeps the null fallback to `v` unchanged.

The one change that is more than a rename is `onFieldChange`. The library's signature orders the parameters as local field id, the observable, then field id, whereas `p` took the two ints first. I have to reorder them rather than just rename, or the override won't match. The body keeps its logic: a local field other than 0 returns false, and only field id 0 in `onChangeHasResults` sets 0x1. The BR id 38 passed to `notifyPropertyChanged` stays as it is, and the dirty-bit meanings and the 0x7 and 0x4 masks don't change. The comments that mention `l()`, `g()` and `m()` need to name the new methods so they still describe the code.

This isn't local to one file. `NoDataBinding`, `FilesFilterBinding` and `FileFilterBinding` carry the same short names, and some use `e_2` for `DataBindingComponent` or import `ClickHandler` and `ViewUtils` from bare `callback` and `util` packages. Those need the same treatment at the same time, and I should check for any other bindings that still reference the old names. `RadioGroupBinding`, the base class here, probably declares matching abstract methods too, and it needs a look to make sure it agrees.

A test should pin down the behaviour the rename must not move. Right after construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. The radio buttons get their listeners on the full pass driven by `invalidateAll()`. `onFieldChange(0, field, 0)` returns true and schedules a rebind, while any other local field id or field id returns false. Replacing the model calls `notifyPropertyChanged(38)` and requests a rebind. Flipping `hasResults` between true, false and null should toggle the title visibility as before.